The change handlers in ScratchBinding have names that do not match what they watch. onTextChanged handles the loaded-state LiveData in slot 0, and onLoadingChanged handles the empty-state LiveData in slot 1. onResultChanged handles the progress-bar binding in slot 2. Anyone reading the dispatch in onFieldChange is misled about which observable sets which dirty bit. The handlers should be named after the observable they react to, using the same convention as the other binding classes.

Right now onFieldChange switches on the local field id. Slot 0 casts to MutableLiveData and calls onTextChanged, which sets bit 1 in mDirtyFlags. Slot 1 calls onLoadingChanged, which sets bit 2. Slot 2 casts to ProgressBarBinding and calls onResultChanged, which sets bit 4. The Javadoc on the two LiveData handlers already states the real meaning, but the names describe text, loading and results, and none of those is involved. That mismatch is the whole problem. The behaviour itself is fine, so this is a rename only.

The sibling bindings are getting the same treatment. ChangePasswordBinding moves to onChangeViewModelLoadedState and onChangeViewModelEmptyState. ActivityResetPasswordBinding and ActivitySignupBinding move to onChangeProgressBinding. I'll reuse exactly those names here so one convention reads the same across classes. I'm not inventing a new scheme or folding the three bodies into one helper, because keeping the change to renames limits the risk.

The only callers I know of are the three call sites in onFieldChange, and they must follow the new names. Because the methods are public final, I still need to search the project for any outside references to the old names. The bodies stay as they are: the index == 0 guard, the synchronized block and the bit values. A test should confirm that each slot with field id 0 returns true and sets 1, 2 and 4 respectively, and that a nonzero field id returns false.